The SM2 key generator depends on a vendor-specific BouncyCastle fork (com.tass.bc). We want it to build and run against the standard org.bouncycastle library instead, so the project doesn't need the proprietary jar. The generated public key bytes must keep the uncompressed point encoding that callers already expect.

Sm2KeyGen currently imports AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters from the com.tass.bc packages. It casts the pair's halves to those parameter types and turns the public point into bytes with ecpub.getQ().getEncoded(). Moving to org.bouncycastle means switching those imports to the same class names under org.bouncycastle.crypto. The catch is that upstream ECPoint.getEncoded needs a compression flag, and in recent releases the no-argument form is gone or deprecated. So I call getEncoded(false) to ask for the uncompressed form, which is probably what the fork's default produced, and code that reads the public key hex should see no change.

The private key still comes from getD().toByteArray(). As the existing comment notes, that can add a leading zero byte or come out short. I'm leaving that untouched here. The SM2 class this file uses, and the other files in the move, need their imports switched too, since their types have to line up. A test should check that the public key is 65 bytes and starts with 0x04.